Every test that talks to the stub server repeats the same setup and teardown by hand. Each one writes the JSON to a temp file, starts the server, and saves quavinia.api.base before pointing it at localhost. Each one then restores the old base (or clears it), stops the server and deletes the file. The copies can drift, and a slip in any one of them can leak the base or a temp file into later tests. TextViewSettingsHelperTest and its siblings should each state only the JSON they serve, with the rest handled in one shared place.

Today TextViewSettingsHelperTest builds its own temp JSON file, starts StubServer.fromFile on port 0, saves the old quavinia.api.base and sets it to the server's port. Its finally block removes the settings listener, restores or clears the property, stops the server and deletes the file. UrlConstantsTest, UserSettingsUploadTest, ServerSettingsFetchApplyTest (in @BeforeClass/@AfterClass) and InitSettingsTaskTest carry the same block almost word for word. Only the JSON differs between them.

I'm moving this into a small AutoCloseable in the server package. A static start(port, json) writes the temp file, starts the server, records the old base and sets the new one. close() undoes those steps in the same order the tests use now: restore or clear the property, stop the server, delete the file. I keep a port() accessor because UrlConstantsTest builds its base string from it. I'm making it AutoCloseable rather than a JUnit rule because ServerSettingsFetchApplyTest holds the server in a static field across the class, and the other tests already have finally blocks. close() slots into either pattern, and try-with-resources becomes possible. In TextViewSettingsHelperTest, start replaces the whole setup. The finally block keeps removing the listener and then just calls close(), and the java.nio imports become unused.

One edge case is a null old base. close() must clear the property rather than set it to null, exactly as the tests do now. The fixture has no tests of its own. The check is that each converted test still passes and leaves quavinia.api.base as it found it. The other tests not yet in view probably need the same conversion.